The list adapters and fragments call setVisibility with bare integers, 0 and 8. Someone reading the portfolio list adapter's row binding has to remember that 0 means visible and 8 means gone. Some places carry comments that translate the numbers, which is a sign the code does not speak for itself.

I want every such call to use the named Android visibility constants, here and in the related adapters and fragments. The code should say what it means. This must not change how anything looks or behaves: checkmarks, worth fields, notes and recycled rows must show and hide exactly as they do now.

In the row binding of PortfolioListAdapter, both the portfolio case and the transaction case toggle visibility with literal integers. For a portfolio row, portfolioSettingsBtn is hidden with 8. The checkmark is set to 0 and the card stroke to 3 when the row's text equals adapter.selectedPortfolio; otherwise the checkmark gets 8 and the stroke 0.

For a transaction row, the ordinal picks an icon and a string. Ordinals 0 and 1 (buy and sell) set worth to 0. Ordinals 2 and 3 (transfer in and out) set it to 8, and any other ordinal throws NoWhenBranchMatchedException. The notes view is set to 0 on one branch of its check, where the text is set, and to 8 on the other.

The values are correct; the issue is purely readability. The comments about recycled rows already explain why both branches must set visibility, but the reader still has to decode 0 and 8 to check that they really do.

I plan a direct substitution: View.VISIBLE for 0 and View.GONE for 8 at every call. These constants have exactly those values, so the compiled behaviour is identical.

I considered a small shared helper, something like setVisible(view, boolean), because the same if/else shape repeats across these adapters. I decided against it. It adds an indirection and a new name for what is a readability cleanup. It would also blur the difference between GONE and INVISIBLE, and none of these calls use INVISIBLE. The constants are the idiom any Android reader already knows. The checkNotNullExpressionValue calls and casts stay as they are, since touching them is outside this change.

The one mechanical concern is the import. This file needs android.view.View in scope for the constants to resolve. I still need to check whether it is already imported here, and add it if not. AdViewUpdater is a case where the import has to be added alongside the same substitution. EventsAdapter already uses View as a local variable type, so it probably resolves there.

The same substitution applies in EventsAdapter, AdViewUpdater, TabTitleStyler, PortfolioEventHandler, GlobalMarketFragment and WelteNoFragment, and probably in more places. A project-wide search for setVisibility with a numeric argument should catch the rest.

For edge cases, I must map each number carefully. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, or the layout would start reserving space for hidden views. The recycled-row guarantee depends on both branches of every condition still setting visibility, and that stays true because I only swap the arguments.

A test should bind the same view holder twice. The first bind uses the selected portfolio, and the test asserts the checkmark is VISIBLE with stroke width 3. The second bind uses a different portfolio, and the test asserts the checkmark is GONE with stroke width 0. For transactions, binding a transfer and then a buy into the same holder should leave worth VISIBLE. Notes should be GONE when the note is empty and VISIBLE when it has text.